The temp-sales verification screens hold parameter names that contradict each other from layer to layer. The same int argument is called groupId in one layer, serviceId in another and companyId in a third. Other arguments carry names like isElectron, v, key or keyword that say nothing about the value they hold. Anyone wiring a new call or tracing a bug cannot tell what each number means, and with several int arguments in a row it is easy to swap two of them. Each argument should carry one name across presenter, contract and model that says what the value is, with no change in runtime behaviour.

In VerificationPresenter, every method is a thin pass-through. It takes its arguments and forwards them, in the same order, to mModel together with a listener built from the matching view callback. The trouble is only in the names. getListStaffPlus takes (serviceId, groupId) here, while the model names the same two positions (companyId, searchBy) and hands them to CommonApi.getStaffList. getListHospitalOnly takes (companyId, isElectron) here, while the model calls its first position serviceId and its second companyId before passing both to CommonApi.getCommonHosptialList. getListServiceStaffPlus calls its single int groupId. getTempSalesApplyDetailListFromServer reuses (groupId, isElectron), which look copied from elsewhere. completeTempSales takes a bare v, getTempSalesOrderListFromServer a key, and searchUsedTempStoreListFromServer a keyword.

The cause is plain drift. These methods were probably cloned from one another, and the parameter names were never brought into line with what the backend expects. Java binds arguments by position, and most of these are ints, so the compiler accepts any naming. Nothing forces the three layers to agree. A reader who trusts the model's old getListHospitalOnly signature would think the first argument is a service id, when the presenter is passing a company id. I am settling on one vocabulary that runs through the contract, presenter and model. That means companyId and hospitalId for the staff list, companyId and serviceId for hospitals, hospitalId for hospital persons, serviceId for service staff, userType and tempSalesId for the apply detail list, id for the order list, completeType for completion, and usedDateE for the used-store search. I still need to check the CommonApi signatures to confirm that their positions really hold these meanings.

I am only renaming, not reordering. Reordering would be the other tempting fix where the model's names looked "right", but it would silently change which value goes where at runtime. Every call site keeps the same positional order, so behaviour is unchanged. The Javadoc in the contract that speaks of groupId and v also needs updating, so the comments about the -1 id and the completeType of 1 keep matching the parameter names.

The edge cases are the callers. The bill list fragment passes its APPLY/EXECUTE mode as the type of getTempSalesApplyListFromServer, and only 0 and 1 pick an endpoint there; that contract stays the same. The order list activity passes -1 as id and "WFSTATUS_EXECUTE" or null as state. I should look at the activities and fragments that call getListHospitalOnly and getTempSalesApplyDetailListFromServer. The goal is to confirm that the values they pass really are a company id and a service id, and a user type and a temp-sales id. If they are not, the new names would be wrong in a different way.

A test should pin down that forwarding is positional and unchanged. With a mocked model, calling each presenter method with distinct values should produce a model call with those same values in the same order. Such a test would catch any accidental swap during the rename.